The HTTP GET helper in HttpClient can hang indefinitely. It bounds only the connection attempt, so a server that accepts the connection and then stalls mid-response blocks the calling thread forever. It also decodes response bodies with the platform default charset, which can garble non-ASCII (for example Korean) text in JSON. Connections are never released, either, not even when a read fails partway. httpGet should give up on a stalled read, decode bodies as UTF-8, and always release the connection. It should still return null on any failure.

Today httpGet opens an HttpURLConnection and sets a 5000 ms connect timeout but no read timeout. So once connected, reading the body can block without limit. Both the success branch and the error-stream branch wrap the stream in an InputStreamReader with no charset, so decoding depends on the device default rather than on what the server sends. The connection is a local inside the try, and nothing ever calls disconnect on it. Whether a read throws or the method returns normally, the socket and stream are left for the system to clean up.

I'll set a read timeout of the same 5000 ms, matching the existing connect timeout. It applies per read rather than to the whole body, and I'll update the comment to say so. Both readers will decode explicitly as UTF-8, since callers ask for application/json. To release the connection I'll hoist the connection variable above the try and call disconnect in a finally block guarded by a null check, because `new URL` or openConnection can throw before it is assigned. A finally covers the normal return, the error-status return and the catch path in one place. That is simpler than closing each reader in every branch. Failure behaviour stays the same: any exception is printed and null is returned.

A test should cover four cases. A server that sends headers and then stalls should make httpGet return null within roughly the read timeout. A UTF-8 body with Korean text should come back intact. A non-200 response should still yield null. A malformed URL should return null without a NullPointerException from the finally block.